The UI callbacks in ReminderCard return an unclear app-local value, `wp1.a`, where Kotlin expects its no-result value. The same holds in many other UI classes. They should return the Kotlin standard library's unit value so the code is readable and fits the Kotlin function interfaces it implements.

In ReminderCard, the composable returned by `text(String)` shows the text through `Text.show` and then returns `wp1.a`. The save handler near the end does the same after it calls `onSave` and sets the `error` state from a `ValidationError` message. Both lambdas implement `kotlin.jvm.functions` interfaces, so their return value means "no result". The name `wp1` says nothing about that. I want both paths to return `Unit.INSTANCE` and to import `kotlin.Unit` here. Callers discard the result, so nothing else changes.

I am not wrapping the old value in a local helper, because that keeps the unclear name around. The same swap has to happen across the package: HeaderContent, ClickLambda, StateAction, UnifiedPushSender's local `unit` and others. Once no file references `wp1`, it can probably go, but that still needs a check. One risk is a caller that compares the result against `wp1.a` by identity. A test should check that invoking each callback returns `Unit.INSTANCE` and that the save still sets or clears the error.